When someone registers as a member from the member card screen, the test already checks that the name and birthday reach the stored user, but it does not check the sex. The sex chosen on the registration form should be saved as the user's pus_sex, 2 for a woman and 1 otherwise. A test should guard this so a wrong or missing value cannot slip through unnoticed.

The member card test fills in the registration view `reg`, submits it, and then reads the user record for pus_id 1001 from the backend store. It asserts pus_mname "Lei Li" and pus_birthday "1991-05-06". It also checks the second matching row in "members". The sex radio group on the form is never examined. A registration that drops the sex or flips its coding would still pass.

I want a check that compares the form with the stored value. I'd rather not hard-code one choice, because I'm not sure which radio button the test leaves checked. So I read `R.id.radioWoman` from `reg`, expect 2 if it is checked and 1 if not, and compare that with Store.i(user, "pus_sex"). This needs the RadioButton import. It does tie the test to that coding: woman is 2, anything else is 1. The registration code probably already sends it that way, but that still needs a look.